The skill-data test switches tabs and then draws frames for a fixed second, hoping the pager has finished scrolling to the data page. On a slow machine the scroll may not have settled by then, and the test fails for no real reason. The test should wait until the page actually shows, within a generous limit.

SkillHost.drawFrames builds a bitmap canvas the size of the decor view. It loops for the requested milliseconds, idling the main looper by 16 ms and drawing the decor each time. SkillLevelAndRefundTest calls it with 1_000 and only afterwards checks that the data fragment's view has a global visible rect with left == 0. The fixed budget is the weak point: if the pager's scroll animation needs more frames than that, the assertion fails even though the app is fine. If it needs fewer, the loop still spends the whole second.

I'd rather draw frames until a condition holds, with a timeout. StartHost.framesUntil takes the activity, the predicate and a limit. The test passes the visible-rect check and 10_000, so it returns as soon as the page is in place. With that, drawFrames has no caller, so I'm deleting it from SkillHost instead of keeping two ways to pump frames. Whether the ShadowLooper and TimeUnit imports are still used elsewhere in SkillHost still needs a look.